Callers of the shared network and list helpers use many different names for the same things. The error-code callback passed to apiTransformer is called checkBusiness, errorHandler, errBlock or interceptor depending on the screen. The transformer is reached both as an extension on the context and as a plain function. The home screen also reads the user's autarky flag and the withdraw flag as method calls. These need to use one consistent form across the screens, so the code builds against a single helper signature and stays readable, with no change in behaviour.

In HomeFragment, the withdrawal button starts hidden. It is shown when the user has the "console:sys:company:add2" permission and UserStorage.userInfo.isAutarky() equals 0. Later, on each load, it is hidden when the response's isWithdraw() equals 0 and shown otherwise. The three device-statistics tabs each compose their request through apiTransformer with a checkBusiness lambda that reacts to code "8888" by hiding its tab. I plan to give the error-code callback one name, errorCodeInterceptor, and to read the two flags as properties, isAutarky and isWithdraw, not as calls.

The reason is consistency, not a bug. Other screens are being moved onto the same helper shape: errorHandler, errBlock and interceptor all become errorCodeInterceptor, and requireContext().apiTransformer() becomes apiTransformer(requireContext()). PageDataHelper callers switch to refreshLayout, emptyView and loader, and sonata's success and failed become onNext and onError. Once the old names are gone, HomeFragment has to follow or it stops compiling, so I rename the argument rather than keep an alias. An alias would leave the drift that started this. For the flags, I still need to confirm that the model types expose isAutarky and isWithdraw as readable properties with the same integer meaning the method calls returned.

The main thing to check is that the renamed callback keeps the contract the old one had. That covers when it is invoked and what its boolean return means, since other callers return true to mark a code as handled. The 8888 branches must still hide checkTextBattery, checkTextLine and the device tab, and everything else must fall through as before. For the withdraw check, a null data object makes it.data?.isWithdraw == 0 false, so the button is shown. That matches the current null behaviour.

Tests should pin down the following: a staff load with isWithdraw 0 hides the button, and any other value or missing data shows it. The initial visibility still needs both the permission and an autarky value of 0. A "8888" response on each statistics request hides the matching tab.